The account-type parcelable that carries an account type and a PendingIntent still depends on the cryptic helpers zzbq and zzbem and the base class zzbej. That makes its constructor checks and parcel layout hard to read or review. Sibling account-type parcelables are being moved onto the descriptively named precondition, base class and parcel-writer APIs. This class should follow with them. Its wire format and its null-rejection must not change, so existing readers still decode it.

Right now zzaua's package-private constructor ignores the version argument and runs accountType and pendingIntent through zzbq.checkNotNull. writeToParcel opens a header with zzbem.zze. It writes zzdzm as field 1 with zzbem.zzc, the account type as field 2 and the PendingIntent as field 3, both through zzbem.zza overloads, passing the caller's write flags through. It closes the header with zzbem.zzai. The trouble is that zzbem.zza is overloaded across strings and parcelables, so the reader can't tell which write happens without chasing types. I'll move to Preconditions.checkNotNull, extend AbstractSafeParcelable, and map each call to its named SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader.

I'm keeping the obscure field names zzdzm and zzebw and the CREATOR zzaub, because renaming them here goes beyond this step and risks touching the reader side. The field numbers, their order, the false null-allowance arguments and the forwarded flags all have to match exactly. AccountTypeInfo, zzatw, zzatu and zzaty already have the same conversion, and their imports probably need a look. A test should round-trip an instance through a Parcel and check that field 1 reads back as 1, even when a different version was passed in. It should also check that the account type and PendingIntent come back intact and that a null for either argument still throws.